Variable type checks compare against bare numbers like 5, 3 and 2, with comments explaining what each number means. That makes the code hard to read and easy to break if the type codes change. Type checks should refer to the variable kinds by name.

In VariablesTable, the code that resolves an indexed variable and updateListVariable both decide whether a stored variable is a list by testing `type == 5`. A comment "type 5 is the list type" sits next to each test to explain it. PanelGenerator does the same for remove_options, using 3 for integer and 2 for boolean. The meaning of each number lives only in those comments, so the literal can drift away from whatever GenerationVariable actually assigns. I'll add named constants on GenerationVariable and compare against GenerationVariable.LIST, INTEGER and BOOLEAN.

I'm keeping this as named constants rather than turning it into an enum or into instanceof checks against ListVariable. The type field is compared as a number in several places, and switching representations would spread far beyond these call sites. The constants must hold exactly the old values, LIST = 5, INTEGER = 3 and BOOLEAN = 2, so behaviour does not change. With the names in place, the explanatory comments become redundant and can go. A test should confirm that indexed reads and writes on list variables still go through the list path, and that integer and boolean options in remove_options are still recognised.